The village detail screen no longer builds against the reorganised project. Its imports still point at old package locations for RegionsHolder, RegionsSource, LayerType and ReferenceType. It also calls GlobalApplication, Village, AbstractActivity and the regions lookup through names those classes no longer use. The screen should compile again against the current shared APIs, in the same way the halte, border-crossing and photo-radar detail screens now do. It must look and behave exactly as before: the title, the services grid, the no-service text and the links opened from it.

Today VillageActivity fetches its Village by calling getLayerElements(LayerType.VILLAGE) on the GlobalApplication instance. It reads a service link from RegionsHolder.lookupLienUrl("V").getUrl(). It walks village.getServiceCodes() and resolves each code through getReferenceElements(ReferenceType.HALTE_SERVICE). Then it gives a RegionsHolder.Lienweb for "i" to HalteAdapter. The lifecycle methods delegate to a superclass method with the unclear name a, once with the Bundle and once with the Configuration.

The problem is that the project around this screen has been reorganised. RegionsHolder and RegionsSource now live under controller.actions.display.sections.regions. LayerType is under modele.display.layer, and ReferenceType is under modele.type. The sibling screens show the new shape of the shared APIs. GlobalApplication exposes getEvenementMap for layers and getReferenceMap for reference tables. Links are a single domaine.commun.LienURL type whose link string is read through getLabel. AbstractActivity offers handleCreate and handleConfigurationChanged. Village, like Halte, carries its service keys in getLines. Until this file follows the same naming it will not compile.

I could add old-named shims to GlobalApplication, AbstractActivity or RegionsHolder so this file stays untouched. But that would leave two names for every concept, and the other detail screens have already moved to the new names. So I will rename the calls here to match, keep the logic the same, and change the type of lienweb from RegionsHolder.Lienweb to LienURL. The switch from getUrl to getLabel for serviceCode follows the same mapping as the border-crossing and photo-radar screens. There the source-button tags also move from getUrl to getLabel. I should still check that getLabel on LienURL is really the accessor that holds the link for the "V" entry. If it holds display text instead, serviceCode would silently change meaning.

The edge cases stay as they are. A villageId that is not in the VILLAGE layer still gives null, and the calls on village still throw. A missing "id" extra still throws in onCreate. A code that is not in the HALTE_SERVICE table still adds null to the list, which HalteAdapter has to tolerate as before. The check for size() > 0 still decides between setting the adapter and showing the no-service text. The comments describing these behaviours stay accurate, so I leave them alone.

Other code needs a look. RegionsHolder.lookupLienUrl in its new package must return LienURL. HalteAdapter's constructor must accept a LienURL as its third argument. HalteActivity already imports LienURL, so this is probably the case, but I still need to confirm it. Village must expose getLines returning the list of service codes that getServiceCodes returned before. handleCreate and handleConfigurationChanged must do what a did: inflate the layout and run the base setup. The regions source interface that VillageActivity implements may also have changed its method names, and I need to check that the overrides further down the file still match.

A test should open the screen with a known village id and check several things. The title shows the village address. The grid gets an adapter with one entry per service code, in order. The "V" and "i" links resolve to the same strings as before. A village with no service codes should show the no-service text and leave the grid without an adapter. A configuration change should rebind the views and refill the same content.